The navigation destination that opens the goods showcase still routes through the checkout UI's goods-screen helper instead of the goods page itself. That leaves navigation dependent on checkout code. The destination should open the goods screen directly, passing the same action and slot arguments, so the showcase page shows up as before.

In DestinationContent, the branch just before case 9 remembers a second slot on the composer, then calls CheckoutComposables.showGoodsScreen with the action, that slot cast to D6.d_2, null and the composer. The real goods page is goods.GoodsScreensKt.GoodsScreen. The recompose lambda's kind 3 now restarts that same function with the same argument order: an action, a D6.d_2, a view model and a Composer. So I point this call at GoodsScreen by its fully qualified name. The arguments stay unchanged, including the null view model, which is probably how it falls back to its default. Once that is done, the checkout import has no use here, so I comment it out and leave a note naming the goods page.

Other files move the same way. ShowcaseRecomposeAction now calls GoodsListContent, and ScreenLambda brings renderPadded back into the build. I still need to confirm that GoodsScreen's parameter types accept D6.d_2 and the composer type used here. A test should open this destination and check that the goods screen renders.